The statistics repository imports the error reporter under an alias, ErrorLogger, so call sites use a name that matches no real type. That makes the code harder to search and read, and it is out of step with the cleanup that drops such import aliases elsewhere in the project. References should use the reporter's real name, and behaviour must not change.

ReadStatisticRepository imports app.logging.ErrorReporter as ErrorLogger and reports failures through ErrorLogger.log in three places. One is the catch when reading statistics by book, which returns null. Another is the catch when reading time statistics, which returns an empty list of ReadStatsByTime. The last is the batch apply, where RemoteException and OperationApplicationException are each wrapped in an Exception with a message and logged. The alias adds nothing. It hides the real type, so a search for ErrorReporter misses these calls, and a reader has to look up the import to see what ErrorLogger is. The same pattern is being removed in other places, such as AppLogger aliased as Logger and ReadStatistics aliased as TextStatistic.

The fix is to drop the alias and call ErrorReporter.log directly. Wrapping it in a local helper or a renamed wrapper would only move the indirection. The messages, the wrapped exceptions, the return values and the catch clauses stay as they are. The comment about ClassCastException not being caught also stays true. I should check that nothing else in this file, for example another class or member named ErrorReporter, would clash once the plain name is in scope. This is a rename at compile level only, so the build passing is the main check. A test could still confirm that a failing query is reported through ErrorReporter and still yields null or an empty list.